DownloadThread exposes its connection hook under the unclear name openConnection2. Subclasses and tests that redirect downloads override it, so the name leaks into every caller. It should have a plain name. The download and ETag code should also stop using bare HTTP status numbers and needless casts, so both are easier to read.

DownloadThread opens each request through openConnection2. It copies the URL into a StringBuffer only to call toString on it again, strips "\r\n", formats the URL, and returns null on failure. The "2" suffix suggests an older variant, but nothing else by that name is left, so I am renaming the method to openConnection and passing urlString straight through. Behaviour stays the same. The override in DownloadThreadTest, which points downloads at the local server, has to be renamed with it, including its super call. If it is not, the test probably fails to compile on the @Override, or it quietly stops redirecting. I should also look for any other subclasses or callers of openConnection2 across the project.

While I am in here, the 403 check becomes HttpURLConnection.HTTP_FORBIDDEN. In EtagClientResource the 304 check becomes HTTP_NOT_MODIFIED, and targetContent is typed as String, which drops the String casts. I leave the stray J18 tag off the test's doc comment. The existing test should still pass unchanged once the override name matches.